BannerAdHolder still calls the old native ad methods to build its view, fill it with a list item and free it. The native ad API has been renamed, so the holder no longer compiles against it. It needs to use the current names while keeping the same behaviour.

Right now BannerAdHolder works through three calls on nativeAd. It calls createView() inside a try/catch that logs "Error loading banner native ad". It calls render(item, "") when rendering a ListItem. In destroy() it calls release() and then nulls nativeAd and adView. The native ad class now exposes these as getView(), bind(item, "") and clear(), so the old calls have to follow. This is part of a wider rename going through the UI code, including view holders and TitleFragment. I am only swapping method names, not redesigning anything. The null guards, the exception handling around view creation and the nulling of fields in destroy() stay exactly as they are.

One thing still needs a look. getView() might return a cached view rather than inflating a fresh one the way createView() did. If so, reusing the holder could share a single view. I should also check that clear() frees resources the way release() did. A test should pin down that destroy() calls clear() once and leaves both nativeAd and adView null. It should also check that render() passes the item through to bind.